The vault-out page has a history entry (tv_history) that is either missing or leads nowhere useful. A user with no withdrawals should be able to tap it and land on a withdrawal-history screen that loads its records and shows an empty list. This lets users see past cash-outs from their vault and know when there are none. The existing wallet test should cover this path.

The wallet test already taps tv_vault_out on the vault-out screen. With no WeChat binding, it asserts that the "请先绑定微信！" toast appears and that "余额不足！" does not. After that the history entry point is untested, and probably not wired up. The history view needs to be a fragment, VaultOutHistoryFragment, opened from the tv_history tap. It fetches the withdrawal records from the backend and then attaches an adapter to a RecyclerView with id recyclerView. I'm following the pattern the test file already uses for BlueCoinsHistoryFragment, so the test helpers should carry over. The layout and the backend call still need a look on the app side.

In the test I extend the same method rather than starting a new one, because the state it builds (logged in, no withdrawals) is what I want. After the tap I find the fragment through Ui.find. The adapter is probably set only after the backend responds, so I wait with Backend.await until getAdapter() is non-null, then call Ui.idle. Finally I assert getItemCount() is 0. That pins down two things: the empty case must not crash, and the adapter must still be attached when the list has no rows.